The logging guards in the file upload use case keep casting the logger's `settings` or `config` to `LogSettings` before they check `minLevel`. The same pattern is repeated in the call repository. The casts add noise to every warn and info check. Worse, a logger whose settings object has a different concrete type would throw a cast error in the middle of an upload, cancel or call path, and a log line should never do that. The level checks should read the minimum level directly, and the now-pointless `LogSettings` import should go. Which messages are logged, and at which levels, must not change.

Today every guarded log call in this use case has the same shape. It takes `LogRegistry.logger` and casts either its `settings` or its `config` to `LogSettings`. Only then does it compare `minLevel` against `LogLevel2.Warn` or `LogLevel2.Info` before calling `log`. The retry and preview paths use `settings` and the cancel and complete paths use `config`:
- part PUT retry
- preview URL 409 handling, first attempt and after retry
- preview URL failure and empty URL
- preview PUT failure
- preview confirm 409 and confirm failure
- the `cancelUpload` called, lookup, registry-hit and deleted messages
- the `/complete` calling message, its 409 message and its resumable-failure message

The cast is the only reason `app.config.LogSettings` is imported here.

That cast is the problem. If the static type of `settings` and `config` already carries `minLevel`, the `as LogSettings` is redundant noise. If it doesn't, the cast is an unchecked runtime assertion. A logger configured with some other settings implementation would throw while we are trying to emit a warning, for example inside the S3 retry or the 409 fallback. Those paths exist to recover from failures, so a crash there is the worst outcome. My change assumes the properties expose `minLevel` directly. That probably holds, because the call repository is getting the same treatment, but I still need to confirm it compiles against both `settings` and `config`.

I could replace the casts with a safe cast and a fallback level. That keeps the dependency on the concrete class and invents a default the code never had. I could also wrap the check in a small helper. But the task is only about removing the cast, and every site already has its message and level inline. The least disruptive move is to drop the cast and keep each guard's structure and comparison exactly as it is. That means `minLevel <= LogLevel2.Warn` for the warn sites and `minLevel <= LogLevel2.Info` for the info sites, with the same message strings.

Some details matter. I am not unifying `settings` and `config`. Each site keeps reading the property it reads today, because I can't be sure they are interchangeable and that question is separate. Several sites bind a local `logger` and others call `LogRegistry.logger` twice. I'm leaving that alone as well. In `cancelUpload` the message strings are built before the guard, so that cost is unchanged. Control flow around the guards stays put: the early `return`s after the 409 and empty-URL warnings, and `return@withLock false` after the resumable `/complete` failure, must stay exactly where they are. I also need to remove the `LogSettings` import, because it has no other use in this file and would otherwise linger as unused.

Beyond this file, the call repository has the same casts on both `settings` and `config` through `LogHolder.logger` and `LogRegistry.logger`. Its `LogSettings` import should go too. I'll search the project for any remaining `as LogSettings` on logger settings or config so the pattern doesn't survive in other places.

A test should pin down that gating is unchanged. With the minimum level at Warn, the preview and retry warnings are emitted and the `cancelUpload` info messages are not. With Info, both are emitted. With a level above Warn, none of these are. A `/complete` 409 should still log the "treating as already completed" message and go on to the preview. A resumable failure should still log and return false. Ideally a test also runs these paths with a logger whose settings are not the `LogSettings` class, to show nothing throws.